The shell jobs test class has no end-to-end coverage of help and support, the service area, the notification poll or the offline sync queue. A regression in any of these would go unnoticed. These are the paths users rely on to report problems, get updates and receive messages, so each should be driven the way a user or the system drives it, against the stub backend. The tests should check the requests the server receives and what the app then shows or schedules. Adding these tests covers jobs 48 to 51.

So far this test class runs the earlier shell jobs through AppDriver and ShellDriver: logging in, drawer navigation, following activities and confirming dialogs. Jobs 48 to 51 are not covered. The sibling job test classes are gaining tests in the same style (mailbox, address book, planned time detail), so I follow that pattern. I start from ShellDriver.logIn, navigate by drawer and row index, and assert on what the stub BackendServer records with received(method, path).

For job 48 I open help and support from the drawer with R.id.main_help_and_support. First I check that Information shows the service version "6.3.1". Then I go to Support, find the support request row by its label, enter a message, send it and confirm. The POST to /System/SupportRequest must carry the message text. To exercise the error banner I queue a TransceiverTask with a malformed body ("{") against UrlManager.getSupportRequest(), expecting the service to refuse it with HTTP 500. Clicking button_banner_approve and confirming should open a report whose message contains the failing URL. That pins the link from a failed write to the report.

Job 49 starts at the setup screen, before login. ProblemDiagnosis must report wasStartedBeforeLogin. Its start-sync menu item must be hidden, because there is no session to sync. I pause that controller, log in and open the service area. The update check should offer version "2026.2". After I confirm, the downloaded APK has no signature, so the app must ask with QuestionWrongApkSignature before installing. I count the server hits: two UpdateInfo GETs and exactly one APK download. After confirming, the package installer should hold exactly one session.

For job 50 I set up the server state for one poll. Using a small helper that edits seeded rows by their "#name" id, I give progress report pr-1 a fresh CreateDateTime and planned time pt-3 a fresh Modified. I also mark a listener of msg-1 as Sent just now. The timestamp is one second ahead of the current time so it counts as new. I run the enqueued work tagged update_notifications directly and require success. I also check that a GET under /Employees/ ending in /Notifications was made. Exactly one each of RefreshProgressReportsWorker, PlannedCustomerToDoOfflineModeWorker and UpdateScheduleWorker should be enqueued. A follow-up poll should be ENQUEUED with a 300000 ms initial delay. Finally the posted notifications should include the message ("Dienstplan") and a schedule notification titled with LabelSchedule.

Job 51 checks queue ordering and how the queue head is dropped. I set the active network to null, send two support requests ("first", "second") and expect two queued tasks. A long click on SyncQueueLabel in ProblemDiagnosis, then a confirmation, should drop the head. I restore connectivity and start sync from the menu, then wait for an empty queue. Exactly one SupportRequest POST should arrive, containing "second". The dropped "first" should appear in a POST to /System/WriteToLog, so the dropped write is logged to the server.

Edge cases I need to handle: activities paused so controllers do not leak across tests, and waitFor around the asynchronous results, with a fixed idle only after the long click in job 51. I also depend on the stub server's seeds (msg-1, pr-1, pt-3, the version and update info). If those seeds or the helper methods I call (the row lookups, Workers.run and Workers.enqueued, Session.dialogText) do not exist yet, they still need a look and may have to be added to the testing support.